The MediaEntity fields and the columns they are stored in do not match by name. The `id` column is filled from `format`. The `path` column comes from `url` and `url` from `path`. Thumbnail sizes, timestamp and download id come from `status`, `errorCode`, `fileSize` and `retryCount`, and the source fields come from `name`, `label` and `width`. Every reader of a MediaEntity has to remember these crossed pairings, and any new code that trusts the names writes the wrong data. I want each field named for the column it holds. Stored data, migrations and parcel contents must stay exactly as they are today.

Today the Room DAO implementation binds MediaEntity getters to the MediaEntity table by position. Position 1 (`id`) takes getFormat(). `path` takes getUrl() and `url` takes getPath(). thumbnailWidth, thumbnailHeight, timestamp and downloadId take getStatus(), getErrorCode(), getFileSize() and getRetryCount(). source, sourceUrl and sourceColor take getName(), getLabel() and getWidth(). getAll() reverses the same pairing, so round trips are correct. The comment on the insert side even warns that the two must change together. The problem is not wrong data. The problem is that the entity's vocabulary lies about what it holds.

I rename the entity's properties to match the columns and leave storage alone: `format` becomes `id`, `url` becomes `filePath`, `path` becomes `downloadUrl`, `status`/`errorCode` become `thumbnailWidth`/`thumbnailHeight`, `fileSize` becomes `timestamp`, `retryCount` becomes `downloadId`, and `name`/`label`/`width` become `source`/`sourceUrl`/`sourceColor`. I keep `kind`. I keep the defaults: the two thumbnail sizes still start at -1 and timestamp at 0L, and the class doc follows the new names. Another option is to keep the names and add column-named aliases. That leaves two ways to reach one value, so a clean rename is better.

In this DAO the insert, delete and update adapters and getAll() all switch to the new accessors with unchanged positions. The insert SQL stays the same, including `nullif(?, 0)` on the id. The update adapter's position 14 must still equal position 1, now getId(). I drop the comments that explained the crossing because there is no crossing left to explain. I keep the note that timestamp is the only long, read back with getLong. The other numeric columns still come back through getInt, and because only the names change, no types or widths change either.

The parcel read and write order must keep the same sequence of types: int, four strings with ints and a long in the same slots, and so on. A rename inside writeToParcel and the Parcel constructor keeps that order. The migrations in the database class copy rows from the old ResourceEntity table through MediaEntity. They currently cross path/url on read and uncross them on write. With the rename they assign `filePath = path` and `downloadUrl = url` directly, then put `e.filePath` into "path" and `e.downloadUrl` into "url". The result in each column is unchanged. The old id still lands in downloadId, and the ContentValues still carry no id, so AUTOINCREMENT assigns fresh ids.

Call sites elsewhere need a look. The site parsers, DownloadFiles, and anything reading `item.path` as the download link or `item.url` as the local file probably need updating, because the compiler only catches property names that disappear. `url` and `path` both disappear as properties, so every use fails to compile and has to be chosen deliberately. That works in my favour.

For tests, SiteParsersTest should switch to `downloadUrl` for the download link, `filePath` for the saved file, and `thumbnailHeight`/`thumbnailWidth` for the sizes. It must keep the same expected values, so parser output is pinned unchanged. I also want a round trip through insert and getAll() showing every column comes back into the same-named field. I want a parcel round trip too, and a migration check that old path and url values land in the same columns as before.